The item action class is built on types with unclear names (A7.m_2, z7.a_2, z7.c_2), so it is hard to read. It also cannot easily be passed where a standard Kotlin zero-argument function or one-argument callback is expected. It should use the standard Kotlin function types, like its sibling lambdas, and keep passing the store's identifier to the callback.

Right now ItemActionLambda extends A7.m_2 and implements z7.a_2, and it holds its callback as a z7.c_2. Its invoke switches on caseIndex. Both branches call callback.invoke with item.id and return m7.z_2.a. ClampLambda and ClampedFloatProvider are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should follow the same pattern. It becomes a Lambda implementing Function0, with the callback typed as kotlin.jvm.functions.Function1. I am keeping the duplicated switch and the m7.z_2.a return value as they are. That way behaviour stays identical and the change stays narrow.

The store's identifier is now read as storeId rather than id. This probably follows a field rename on CatalogStore, which I still need to check. Every call site that constructs ItemActionLambda will now have to pass a Function1, so those need a look too. A test should check that invoking with caseIndex 0, and with any other index, passes the store's storeId to the callback exactly once and returns the unit value. It should also check that the instance can be used as a Function0.